When a health forecast produces only a medium and a low risk level, tapping either result row on the advice screen opens the wrong advice. The first row opens an empty page and the second shows the medium advice. Each row should open the advice for the level it displays.

In the advice list's click handler, row 0 picks the highest level present. The medium branch, however, only fires when high is absent, medium is present and low is also absent. So with medium plus low, a tap on row 0 never reaches the medium branch and lands on an empty page. Row 1 is always read as medium and row 2 as low. The result rows are probably drawn as HealthResultLs lays them out, so with two levels the second row is really low, but the handler still treats it as medium.

I'll make the handler follow that layout rather than change how the rows are drawn. Row 0 picks medium whenever high is absent and medium is present, whatever low is. Row 1 shows medium only when both levelUp and levelMd are present; otherwise it falls through to the low case. This also covers the high-plus-low case. The existing comment needs rewording to match.

A test should answer 40岁以下 and 吸烟, tap rows 0 and 1, and check that the started activity's "level" extra is 中风险等级因素 and then 低风险等级因素.